The bonus transactions screen ignores all navigation events because its host screen cannot set its listener. The host also adds child fragments using a tag that is probably still empty at that point. The host needs to wire the screen up so its actions work again, and each child should be registered under its own name so it can be found later.

Today `listener` in `BonusTransactionsFragment` is private. Its doc says it stays null unless assigned, and every callback uses a safe call, so events are dropped while it is null. The host's attach branch for this fragment assigns `navigator`, which does not match `listener`, so the wiring never happens. I'll make `listener` a public var. I prefer that to a constructor argument because fragments are re-created by the framework. The host's `is BonusTransactionsFragment` branch will re-assign it once that branch sets `listener`, which probably covers re-creation.

The tag is currently supplied through an overridden `getFragmentTag()` function. The host passes `fragment.tag` to add/replace, and that is probably null before the fragment is added. I'll switch this fragment to override a `fragmentTag` property, keeping the value "BonusTransactionsFragment". I'll also make the host pass `fragment.fragmentTag`. The base class's declaration still needs a look, and so do other subclasses that override the function. A test should check two things: after attach, the fragment's `listener` is the host, and after adding, the fragment can be found under "BonusTransactionsFragment".